The lazy-loading proxy class `FederatedUserGroupMembershipEntity$HibernateProxy` does not compile as Java source. It imports and declares the Hibernate proxy interceptor types with `$` in their names, which the compiler cannot resolve as nested types of `ProxyConfiguration`. Its accessor methods also call the interceptor dispatcher without handling the checked exceptions that call can raise. The class should compile cleanly with no change in behaviour: every routed call should still reach the interceptor, and any exception should reach the caller unchanged. Sibling proxy classes have the same problems and should be fixed in the same way.

Today the routed methods on the proxy, including `getGroupId`, `setUserId`, `equals`, `hashCode`, `toString`, `clone`, `writeReplace`, `getHibernateLazyInitializer` and the `$$_hibernate_read_*`/`$$_hibernate_write_*` pairs, forward to `InterceptorDispatcher.intercept`. It passes the matching static `Method`, the arguments, a default value (`null`, `false` or `0`) and the stored `$$_hibernate_interceptor`. Two things keep this from compiling. The imports name `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, which Java source cannot resolve to nested types of `ProxyConfiguration`. The field type and the parameter of `$$_hibernate_set_interceptor` use the same spelling.

The first fix is to switch to the dotted nested-type names: `ProxyConfiguration.Interceptor` for the field and setter parameter, and `ProxyConfiguration.InterceptorDispatcher` at each call site and in the imports. The parameter name `proxyConfiguration$Interceptor` is an unusual identifier, but it is legal, so I leave it alone.

The second problem is exceptions. Judging by how it has to be wrapped, `intercept` probably declares a broad checked exception, most likely `Throwable`. The obvious shortcut of adding `throws Throwable` to each method is not possible. These methods override `Object` or the entity superclass, or implement interface methods, and an override cannot widen the throws clause. `clone` may only throw `CloneNotSupportedException`, and the getters and setters declare nothing. Wrapping the failure in a new `RuntimeException` would compile, but callers would then see a different exception type and lose the original. Hibernate's lazy-initialization exceptions and `CloneNotSupportedException` need to reach callers as themselves. So each body becomes a try block around the existing dispatch call, with a catch of `Throwable` that does `throw rethrow(throwable)`.

The `throw` in front of the helper call is deliberate. It tells the compiler the catch block always completes abruptly, so methods that return a value do not need a dummy return after the catch. For that to type-check, `rethrow` must return something throwable, and it should rethrow the original object rather than wrap it. I still need to check where `rethrow` is defined and what it returns, so this class can reach it with exactly that name. At least one sibling proxy spells its helper `rethrow$`, so the name may differ per class and is worth checking.

The rest of each call stays the same: the casts to `String`, `Boolean`, `Integer` and `LazyInitializer`, the default values `false` for `equals` and `0` for `hashCode`, and the argument arrays. Apart from the new exception handling, behaviour is unchanged. The same change is needed in the other entity proxies, such as `FederatedUserRoleMappingEntity$HibernateProxy`, `FederatedUserRequiredActionEntity$HibernateProxy` and `PersistentUserSessionEntity$HibernateProxy`. Some of those already use dotted names and only need the try/catch. Methods in this class that do not go through the dispatcher need a look to confirm they do not call it either.

A test should first confirm the class compiles. It should then install a stub interceptor through `$$_hibernate_set_interceptor` and check that a getter returns the stub's value and a setter passes its argument through. It should also check that an exception thrown by the stub, whether a runtime exception or a checked one, reaches the caller as the same instance, not wrapped. `equals` and `hashCode` should still unbox the interceptor's result correctly.